The view-binding classes for our activities call helper methods on Utils whose names are unreadable symbols (such as ˎ and ॱ), mixed in with properly named calls like findRequiredView. This makes the bindings hard to read, review and maintain, and nobody can tell at a glance which calls cast an existing view and which look up and type-check one. The bindings should use the readable helper names across all activities, and each one should still bind exactly the same views with the same types and error descriptions.

In this vehicle image binding, the toolbar's right icon is already found with Utils.findRequiredView. The result is then passed to Utils.ˎ together with the id, a description and ToolbarExtraView.class, so ˎ probably casts a view that has already been looked up. Next come four calls to Utils.ॱ. Each takes the source, an id, a description and a class, and from that shape it probably finds a required view and checks its type in one step. It is unclear why the file uses readable and unreadable names side by side. That mix is the whole problem: the call sites cannot be understood without reading into Utils.

The fix is to rename the call sites and leave their arguments alone. The ˎ call becomes Utils.castView, and the ॱ calls become Utils.findRequiredViewAsType. These are the names the surrounding code and comments already expect. The ids, description strings and classes stay byte-for-byte the same, so any error message naming a missing field keeps its current wording. The debouncing click listener and the saved toolbarView used by unbind also stay as they are. I still need to confirm that Utils actually exposes castView and findRequiredViewAsType with these signatures. If it doesn't, every binding fails to compile.

The same renaming has to happen in the other bindings, including RefuelEditActivity, EditVehicleActivity and ReminderDetailActivity. RefuelEditActivity also uses ˊ, which lines up with findRequiredView. I'll search the project for any remaining symbol-named Utils calls. For testing, an instrumentation or Robolectric test that inflates each activity and asserts the fields are non-null and of the expected type would pin down the behaviour. A check that a missing id still throws with the field named in the message would cover the error path too.